In the city picker dialog and the subscription picker dialog of RegisterActivity, a method-local layout manager is named mLayoutManager. The "m" prefix is this codebase's marker for member fields, so the name suggests the object is kept on the activity when it is not. These locals should be given ordinary local names, to match a wider cleanup of misleading names elsewhere in the app, with no change in behaviour.

In both dialog-building blocks, the code creates a vertical LinearLayoutManager in a local variable called mLayoutManager, passes it to the dialog's RecyclerView, and then sets either a CityRVAdapter over mCityList or a SubscriptionRVAdapter over mSubscriptionList. In this class the "m" prefix marks real fields, such as mTextFont and mCityList. So a reader could take mLayoutManager to be state held by the activity, or could go looking for a field declaration. I am renaming it to layoutManager in both places. I do not want to promote it to a real field: each dialog needs its own manager, because one layout manager cannot be attached to two RecyclerViews.

Each variable is scoped to its own block and used only on the next line, so the rename touches two lines per dialog and nothing else. I still need to check that no field called layoutManager exists in RegisterActivity that the new local would shadow. The same rename, and similar parameter and method-name fixes, go into UserSearchRVAdapter, BaseApi, OpenRequest, SubscriptionActivity and EditUserActivity. No new test is needed. Compiling the code and opening both pickers is enough to confirm the lists still render and scroll the same way.